The token refresh response handler is still an RxJava Consumer built from a Context and the token string. It should plug into the project's ResponseHandler interface and be built from the service's TokenCallback, so callers that work with response handlers and callbacks can use it.

Right now TokenResponseHandler keeps a Context and the token. Its accept method, which declares throws Exception, forwards both values plus the ApiResponse to MyFirebaseInstanceIDService.handleTokenResponse. The callers probably expect an o.ResponseHandler<ApiResponse> and hold a MyFirebaseInstanceIDService.TokenCallback rather than a Context and token. Handing them a Consumer does not fit that interface. So I will implement ResponseHandler, store the TokenCallback from the constructor, and override apply without a throws clause. The Context import then goes away.

I call handleTokenResponse with no arguments. That overload probably exists already, and I still need to check it. As a result, neither the ApiResponse nor the stored callback reaches it. I will say so in a comment so nobody assumes they are forwarded. Whether handleTokenResponse needs either value still needs a look. A test should build the handler with a callback and check that apply calls handleTokenResponse exactly once.